When one audio record button bar loses its anchor and detaches, it currently strips every such bar and helper bar from the activity's decor view. That includes bars owned by other instances, such as other chats or screens. Detaching should remove only that instance's own bar and helper bar, and leave the others in place.

The branch runs when `attached_` is true and `anchorView` is null. It walks the decor view's children from the last index down to zero. Any child that is an `AudioRecordButtonsBarContainer` or a `NewMessageBar.NewAudioVideoMessageFrameHelperBar` gets removed, so the match is by type. With several containers in one window, one instance detaching tears down the others' views. Those other instances probably still believe they are attached.

I'll change the match to identity. A child is removed only if it is `this` or this instance's `newAudioVideoMessageFrameHelperBar_`. I keep the backward loop and the two checks one after the other. After a removal at index i, the second check reads whatever child now sits at i, which is harmless because the comparison is by reference. I'll also fix the comment so it no longer says every bar is removed.

A test should attach two containers to the same activity, detach one, and check that the other's bar and helper bar are still children of the decor view.